The student screens hardcode the server's type ids as literal strings: question type "64" for class tests, "65" for homework, "66" for quizzes, "67" for multiple choice, and "5" for the student user type. Keeping these in sync is error-prone. Each id should be defined once and reused everywhere it is sent.

In ClassTestFragment the request builder puts InstitutionID, UMIID and SubjectID, plus QuestionTypeID as the literal "64". The comment says it is fixed at "64" for every subject and sent as a string. The same literal appears in another class test fragment. Homework, quiz, score, change-password and profile requests carry their own magic strings ("65", "66", "67", "5"). If the backend renumbers a type, every copy has to be found by hand.

I'm adding a shared constants class in the classes package and referencing it here through StaticStrings.questionTypeIdClassTest. Its value has to stay the String "64", not an int, so the JSON payload keeps the same type the server gets today. Defining the constant locally in each fragment would only move the duplication around, so one shared class is better. Other files need the same import and replacement. A simple test should check that the payload's QuestionTypeID still serializes as "64".